The update and completion message codes are written as bare literals 1 and 2 in more than one place: the handler's dispatch, the worker-completion path, and private fields in BackgroundTask. Nothing ties these copies together. The codes should be defined once and shared, so a future change cannot make the sender and receiver disagree.

Right now TaskHandler.handleMessage branches on msg.what == 1 for updates and == 2 for completions. The comments try to keep these in step with BackgroundTask's updateMessage and finishMessage, and TaskRequest sets msg.what = 2 by hand with a "must match" note. BackgroundTask already declares those two fields, but they are private, so the handler and the request can't read them and copy the numbers instead. I'll make the fields package-private and compare against owner.updateMessage and owner.finishMessage. Since the fields stay final, the values stay 1 and 2. Once the numbers live only in BackgroundTask, the comments that explain them can go.

TaskRequest should send owner.finishMessage. Whatever posts updates probably sends a literal 1 too, and that needs a look. Codes that match neither branch still fall through unhandled. A test should post an update and a completion through the handler and check that onUpdate and onResult each fire once with the right payload.